The quick Katas charger panel uses Material 3's ModalBottomSheet without opting in to the experimental API, so compilation emits warnings or fails. Sibling screens need the same treatment. The composable should build cleanly on the current Material 3 version without changing its behaviour.

KatasQuickPanel builds its UI on ModalBottomSheet from androidx.compose.material3. That API is marked experimental, and the composable has no opt-in. Probably the Material 3 dependency was upgraded, or the compiler now treats opt-in warnings more strictly, and the build complains here. LightQuickMenu and LightingScreen hit the same issue. The narrowest fix is to add @OptIn(ExperimentalMaterial3Api::class) on the function itself and import the annotation. I prefer this to a module-wide compiler flag, because the flag would hide experimental usage everywhere.

The panel's logic stays as it is: the ChargeFireGuard pre-flight check and the refusal display are untouched. Other files also need API adjustments, such as isLiveNow becoming a property and getStaticPreset(), so the whole set must compile together. There is nothing behavioural to unit-test. A successful build without opt-in errors for this file is the real check.